The settings screen's composable lambda still implements an unclear two-argument interface, X6.e_2, and exposes its body as a method named g. Other code cannot treat it as an ordinary Kotlin two-argument function. It should behave like a standard Function2 whose call is invoke, matching the other screen lambdas.

SettingsContentLambda extends a generic Lambda<Object> and implements X6.e_2. Its body is a g(composer, changed) method that switches on kind to render a settings screen or top bar. Callers have to know that odd name. NavLambdaHolder, for example, builds kind 3 and calls g directly. The sibling lambdas are moving the same way: GridItemContentLambda goes to Function4, ColumnContentLambda to Function3, and NavigateAction to Function0. ReplaceableContentLambda and SettingsComposables already override invoke from a Function2, but they import it from a package named functions. So the aim is to have every lambda speak kotlin.jvm.functions.

I import kotlin.jvm.functions.Function2 and implement it. I drop the type argument on Lambda to match the sibling classes, and rename g to invoke with the same two Object parameters and the same switch. NavLambdaHolder's direct call changes to invoke. Anything else that calls g on this class, or casts it to X6.e_2, probably still needs a look. A test should check that each kind still returns Unit and draws the same UI when invoked through the Function2 interface.